The guide screen's page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. The start-button slide-in is stored in a variable named alphaAnimation even though it is a translation. The misleading names make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In GuideActivity, onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2. They say nothing about what the pager passes in, which is a scroll state, a position, an offset fraction and an offset in pixels. Both method bodies are empty, so renaming the parameters to state, position, positionOffset and positionOffsetPixels touches only the signatures. In the page-selected handler, the last page makes startButton visible and runs a TranslateAnimation from 260 pixels below over 1000 ms. That object is called alphaAnimation, which suggests a fade. Renaming it to animation fixes the mismatch.

I keep the constructor arguments, the duration, the AccelerateDecelerateInterpolator and the View.GONE branch exactly as they are, so behaviour should not change. Parameter names are not part of an override's signature, and the variable is local, so nothing outside the method should depend on either name. A test would only need to confirm that the button still appears and slides in on the last page and is hidden on the others.